The Realm migration helpers in com.obvovan.c refer to Realm types and methods by short, opaque names such as al.c_2, io.realm.g and a(...). That makes the migration hard to read, review and maintain. They should use Realm's public, descriptive API names instead, with behavior unchanged.

HomeListIndexInitializer is a per-object callback used during migration. Today it implements al.c_2 and overrides a(io.realm.g). Inside, it calls obj.a("mHomeListIndex", Integer.MAX_VALUE) to give existing rows a sentinel index. Those names hide what is happening. Realm's documented equivalents are RealmObjectSchema.Function, its apply(DynamicRealmObject) callback, and DynamicRealmObject.set. So I switch the import, the implemented interface, the INSTANCE field type, the overridden method and the setter to those names.

The field name and the Integer.MAX_VALUE value stay exactly the same, so migrated data is unchanged. The other initializers in this package share the same shape and need the same renames, and VideoIdBackfill also needs its read of mVideoId switched to getLong. AppRealmMigration also has to move to RealmMigration, migrate, getSchema and transform, or it won't compile against the new callback type. Whether anywhere else still references the old short names needs a look.

A migration test going from version 1 to 2 should check that the field exists afterward and that every existing row holds Integer.MAX_VALUE.